When a user deposits a new ward in the deposit screen, the app sends it as an update to an existing person. The ward is never actually created on the server, along with its groups. Depositing should create the ward on the server and return the server's copy to the caller.

Right now DepositActivity's submit path calls updatePerson(person.getId(), person) on the API service. That call assumes the person already exists on the server. For a freshly deposited ward this is wrong. The local object probably has no server-side id yet, and its groups are never created. I will switch to the API call that creates the person together with their groups, createPersonAndGroups(person). I am not trying to patch up the id and keep using the update call, because the server side of creating a person and groups belongs in one request. The rest of the chain stays as it is: the io/main transformer, dismissing the progress dialog on unsubscribe, and handling the returned newPerson as the activity result. I also need to fix the method's doc comment so it says it creates the ward.

Other files have to support this. The API service interface probably needs the new endpoint, and its return type must match what the subscriber expects for newPerson. That still needs a look. A test should check that submitting a deposit calls the create endpoint and not the update one. It should also check that the server's returned person becomes the activity result, the cached current person is evicted, and the loading dialog closes both on success and on error.